The sound sender that plays sounds through server internals no longer lines up with the shared reflection, class-loading, version and string-decoder utilities, which have been renamed across the project. The class should be brought in line so it builds and behaves as before. Its choice between sending the packet directly on the player's connection and going through a nested connection object should also be tied to an explicit 1.20.2 threshold rather than a generic "required version", so the cutover point is clear to anyone reading it. Lookups of missing members must still come back as null, not fail.

Right now NmsSoundSender resolves everything in its static setup through the shared helpers. It finds the player getter and the Sound lookup method with ReflectionHelper.findMethod, the connection fields with findFieldOfType by type and ordinal, and the send method with findMethodByReturnType, matching a void return and one argument. Classes load through ClassLoaderHelper.loadClassNamed. At send time it reads the handle field and, when ServerVersion.current().isNotOlderThan(ServerVersion.requiredVersion), goes one level deeper through nestedFieldHandle before calling ReflectionHelper.invokeMethod. The string table setup and the bootstrap method call a set of decoder classes such as StringDecoder10, StringDecoder12, StringDecoder17 and StringDecoder19.

The cause is that those shared pieces have been renamed under this class. TitleSender, EncryptedTextComponent and PlayerDataManager are moving to the same new names, for example StringDecoder10Helper6 and ReflectionHelper.findMethodOrNull. This file has to follow or it stops compiling. The mapping is one-to-one. findMethod becomes findMethodOrNull, findFieldOfType becomes findFieldByTypeIndex, findMethodByReturnType becomes findMethodByNameAndReturn, invokeMethod becomes invokeSafe, loadClassNamed becomes classForName, and each of StringDecoder10, StringDecoder12, StringDecoder17 and StringDecoder19 becomes its Helper6 counterpart with the same method names (unwrap, unscramble, decode, restore, unpack, unmask). The encoded literals and the key and seed bytes passed to them stay exactly as they are. I am not touching or reinterpreting the string tables, only the class each call goes through.

The version check is the one spot that is more than a rename. ServerVersion.requiredVersion says nothing about why the nested path exists. I am replacing it with isAtLeast(ServerVersion.V1_20_2) in all three places: setup, the guard that throws when nestedFieldHandle is null, and the branch in the send path. All three need the same condition. If setup skipped resolving nestedFieldHandle while the send path still took the nested branch, the result would be a null dereference instead of the clear IllegalArgumentException. isAtLeast is probably inclusive like isNotOlderThan was, but I should check ServerVersion to confirm. I also need to confirm that requiredVersion really stood for 1.20.2. If it meant anything else, this quietly moves the cutover.

I could have kept a local alias or a small wrapper per old name to keep this file untouched. But the other files migrate in place, and leaving a shim here would keep two vocabularies alive for the same helpers. Direct calls to the renamed API keep the file consistent with its neighbours.

Edge cases stay the same as before as long as the renamed helpers keep their contracts. That means findMethodOrNull must return null rather than throw, since playerGetterMethod and playSoundMethod may legitimately be null and getPlayerHandle checks for that. It also means findFieldByTypeIndex must honour the same ordinal, and findMethodByNameAndReturn must still accept a null name as "any name". I want to read those helper bodies before relying on them. loadFirstClass keeps catching per-candidate failures, so classForName failing on one path should still fall through to the next candidate. Other callers of the old names elsewhere probably need the same sweep.

A test should pin down the branch selection. Below 1.20.2 the packet is invoked on the connection object directly. At 1.20.2 and above it goes through the nested handle, and a missing nested field throws. Beyond that, a missing getter should make getPlayerHandle return null without an exception, and setup should still finish with unresolved classes, leaving sendMethod null rather than failing.